AccountCards is built around the older card binding factory, so account cards cannot use the newer card binding interface that the rest of the account menu is moving to. AccountCards should take and use that newer card factory, and the cards it renders should look and behave as before.

Today AccountCards gets a CardBindingFactory through its constructor. It keeps it as cardViewFactory, next to the avatar factory, the trailing-content factories and the FlagResolver. The card factory API is being replaced by CardBindingFactory2, so this class has to accept the new type. Otherwise callers would have to keep building the old factory just for this one consumer. The smallest move is to change the import and the type of the constructor parameter and leave the other collaborators alone. I'd rather not add an adapter that wraps the new factory back into the old interface, because that keeps the old type alive for no gain.

The places in the class body that call cardViewFactory probably need checking, since the method names or signatures on CardBindingFactory2 may differ. Every site that builds AccountCards, including DI wiring and test fakes, has to pass the new factory. A test should confirm that cards created through the new factory still get the same padding, avatar and trailing content as before.